The category tree's expandable rows are moving from the old tree and adapter classes onto the FastAdapter library. The view model still fills a category's children through the old tree API. It has to build sub-category rows the new item types understand, so expanding a category keeps showing its sub-categories.

Today, when sub-categories come back from `catalogRepository.getCatalogSubCategories`, the view model takes the node's live child list via `item.getChildren()`. It clears that list and appends `SubCategoryItem`s built with `rootCategoryId`, `rootTitle`, `productCount`, `isLast` and `priority`. The tree nodes now implement FastAdapter's `IExpandable` and expose their live `MutableSubItemList` as sub-items, so the old accessor is going away. The new `SubCategoryItem` also uses different constructor names. I'll switch to `item.subItems`, which still returns the live list, so the clear-then-add step still replaces children on a repeated fetch instead of duplicating them.

I'll map the fields to the new names: `categoryId`, `categoryTitle`, `count`, `showBottomSpace` for the last entry, and `depth = 1`. The new item takes no priority, so the sort that runs before `mapIndexed` still has to give the right order. I should check `SubCategoryItem` and `CategoryTreeView` agree on those fields. A test should fetch the same category twice and confirm the children appear once, with only the last one showing bottom space.